The follower list screen no longer builds against the current shared code. Its base-activity declaration, the gray button style on the error view, the call that opens a user's profile, the two event subscriptions, and the follow-status lookup all use forms that the framework and helpers no longer accept. The lookup also assumes a row's user id is never null. The screen should compile again and behave as it does now: tapping a user opens their profile, following updates the matching row, and block or live-room events refresh the list. Rows without a user id should simply never match.

FollowerListActivity declares its base as BaseMvpActivity with the view contract first and the presenter second. The followee list and the gift-rank activity now declare the presenter first and the view second, so this class has to match that order. Otherwise the presenter and view type arguments are swapped, and the presenter-creation and attach logic will not type-check. The error view sets its refresh button style through QuasaToButton.Style.ButtonStyleDefaults.gray. The sibling screen now uses QuasaToButton.Style.gray directly, so I am aligning with that. Tapping a user calls ProfileNavigator.launchProfile, and the followee list already calls openProfile with the same arguments, so I am switching to that.

The two RxBus subscriptions end in a call named d. That name is unclear to me, and I cannot rely on it being an operator on the observable. What both places need is a plain subscribe with a lambda. The returned disposable still goes into addDisposable, so cleanup does not change. The LiveRoomModel handler still only calls notifyDataSetChanged, and the BlockEvent handler still calls loadFollowers to reload from the first page.

Two lookups run over mFollowerData: the long-click follow handler and the follow-event handler further down. Each calls it.userId.contains on FriendItem rows. The followee screen now treats FriendItem.userId as nullable, which probably means the item's field changed type. That breaks both call sites here. I am changing both to a safe call compared with true. A null id then counts as no match, and no exception is thrown. The matching rule itself, the first row whose id contains the target, stays as it is. That is a separate question I am not touching here. After a match, the long-click path sets isFollowing and isFriend from the response, falling back to false when the response is null. The event path sets only isFollowing and redraws the whole list. Neither of those assignments changes.

I considered filtering out null-id rows before the lookup, or asserting non-null. The safe call keeps each predicate to one expression and mirrors the followee screen, so both lists read the same way. Besides these two screens, the presenter contract classes and the base activity's remaining abstract members may need a look. The followee screen also moved from newPresenter to createPresenter, so this activity's override name should be checked against the base class.

Tests should pin down several behaviours. A follow response updates only the first matching row. A row whose userId is null is skipped without crashing. When no row matches, nothing changes. A BlockEvent triggers a reload, and a LiveRoomModel event triggers a redraw. Finally, the error view shows the gray refresh button with empty text, and a user tap opens the profile with the current page and source names.